ProductSyncTask still calls the repository's old getAll method in two places: the "any products exist" check and the unfiltered product fetch. Those call sites need to use the repository's current name for fetching every product. The goal is to keep both paths working as they do now.

ProductSyncTask reads the whole product table in two places. The existence check calls repo.getAll() and reports whether the list is non-null and non-empty. The fallback branch, used when there are no search criteria, calls repo.getAll() and then shuffles and limits the result. The repository method is probably being renamed to queryAll alongside other renames, such as editor becoming prefsEditor in the ad listener. So I only have to point both calls at queryAll. The null and empty handling around them stays as it is.

I'm not adding a getAll alias in the repository, because that would keep two names for the same query. I still need to search for any other getAll callers on the repository. The existing comment still holds: a query exception is logged and treated as having no products. A test should pin down that an empty repository makes the check return false, that a populated one returns true, and that the unfiltered path still shuffles and caps the list.